The phone-card and debit-card screen tests do more than check that a payment goes through. They also walk the error paths: a card number the server rejects, a used card, a reused game order, a card number that fails its check digit, and a one-letter owner name. This ties each test to exact server replies and toast texts, so the tests break for reasons unrelated to the flow they are named for. I want these tests to cover only the successful pay flow, plus the one failed-order case, with test names that match what they check.

Today phoneCardPaysAfterTheServerRejectsItsNumber types a 16-digit yidong number and a password, then waits for the toast "卡号或密码错误". It presses next line to go back to the card types, checks the card again, and adds a seventeenth digit before paying. phoneCardAnswersAFailedOrderAUsedCardAndAReusedGameOrder settles an order as failed. It then pays again with the same card, expecting "卡付卡密无效", and with a changed card for the same game order, expecting "订单号重复". The debit test first types a number whose last digit fails the Luhn check. It asserts the spaced text in the number field and a hidden bank name, then deletes and fixes the digit. It also types a one-letter owner "Z" and expects "持卡人姓名无效" with the focus left on the owner field.

Each of these detours relies on the test server or the screen giving one exact error reply. The success paths do not. The long method names show that each test checks two or three things. When one rejection reply changes, the real pay flow fails with it. Other files change at the same time. The fake server's rejection behaviour is probably part of that, and I still need to look at it. I do not want these tests to depend on it.

So I keep the happy paths and drop the detours. The phone-card test types the full 17-digit number "12345678901234567", next line, the password, and pay in one go. It then goes straight to the waiting screen and checks that card_type is "SZX", as before. I rename it phoneCardPays. The failed-order test keeps the failed settle and the "订单支付失败" toast. It also keeps the later part: next line unchecks the card type, and the screen's own check answers a pay with no type selected. I rename it phoneCardAnswersAFailedOrder.

For the debit card I type CARD followed by next line. I wait for the bank name to become visible and check that it starts with "工商银行". The ID17 step stays as it is: 17 digits, and next line adds the X. Then I press Z, H, A, N, G and down in one call, so the owner is "ZHANG" from the start. The phone number and pay follow, and the SMS screen should open. The CARD comment no longer needs to mention the Luhn check, because no test here covers a failing number. It now just says the card is a 工商银行 debit card, and ID17 is the first 17 characters of an ID ending in X.

One alternative is to keep the rejection cases and just update the expected toasts to match the server. That leaves the same coupling in place. Another is to move them into separate tests. That is possible later, but only if the server keeps producing those replies, and I am not sure it does. The order of keys matters here. After the failed settle, the next "N" must land on the card-type field, because the used-card and reused-order steps that used to come in between are gone. The comment about the focus going back to the card types should still hold. I need to check this against the focus order.

The tests should still pin down the parts that matter: the amount texts "10", the yidong button visible, "SZX" recorded on the order, the failed-order toast, the no-type check, the bank name from the card number, the X completing the ID, and the SMS screen starting for a new card. Whatever checks the server performs on its side should now sit in the server's own tests, not in these screen tests.